The avatar picker on the profile screen still goes through a set of local wrappers for image loading, view lookup, click handling and its item binding. Some have unclear names, and the add cell is loaded through a different path than the avatar cells. The profile screens around it are moving to the standard image loading library and the regular generated view bindings, so this adapter is now out of step with them. It should load avatars as circles, show the trailing add cell, and route clicks exactly as it does today, using the same libraries and bindings as its neighbours.

Today `AvatarAdapter` builds its image requests through `ImageLoaders.imageLoader`, an `imagerequest.ImageRequest.Builder` with `applyDefaults()`, and an `ImageTransformation`. It assigns `builder.data` as a property. The avatar cell then sets a target and enqueues. The add cell does neither and hands the builder, view and loader to `d_2.f`, a helper whose name and contract are unclear. Views are found through `ViewFinder.findChildViewById(id, view)`. The binding is built by hand with `AvatarItemBinding(viewLayout as LinearLayout, clAvatarItem, ivAvatar)`. Clicks go through `BackTouchListener(2, …)` and `MoreInfoListener(…, 5)`.

The need is consistency. Nearby code such as `loadRoundedImage` is moving to Coil (`Coil.imageLoader`, `ImageRequest.Builder`, `data(...)`, `target(...)`, `enqueue(build())`). The profile fragments are moving to generated bindings and the shared click routers in `app.errordialog`. Leaving this adapter on the old wrappers keeps two image pipelines alive. It also keeps a hand-built binding class, even though the item layout already uses the `ivAvatar` id that the header view id is becoming elsewhere. I want to use Coil directly here too, with `CircleCropTransformation` for the round avatar. Note that Coil's builder method is `transformations`, plural.

For the add cell I want to stop calling `d_2.f` and write the same explicit `target(ivAvatar)` followed by `imageLoader.enqueue(builder.build())` that the avatar cell uses. Both cells then load the same way, and I don't have to work out what that helper did. Dropping `applyDefaults()` is the part I trust least. Whatever defaults it applied, such as placeholders or crossfade, are not carried over. I still need to check whether anything visible depended on them.

For binding I want `ProfileAvatarItemBinding.bind(viewLayout)` rather than the hand-written constructor with its `LinearLayout` cast. I'll keep the existing explicit checks in front of it, now using `ViewBindings.findChildViewById`, so the "first missing id is reported" behaviour and the `missingId` bookkeeping stay as they are. The argument order flips to (view, id), which is easy to get backwards, so I'll check both calls. The `LinearLayout` import may end up unused and should probably be cleaned up. Click handling becomes `MultiClickListener(2, this@AvatarAdapter, this)` on `clAvatarItem` and `DialogClickRouter(this@AvatarAdapter, 5)` on the add cell's `itemView`. The indices 2 and 5 must stay the same, because the adapter's dispatch presumably switches on them. I'll confirm that these classes take the same argument shapes as the ones they replace.

Some edge cases have to survive unchanged. The guard `adapterPosition !in 0 until avatars.size` still returns early for `NO_POSITION` and for a shrunken list. An empty list still yields only the add cell. Unknown view types still fall back to `AddAvatarViewHolder`. The layout and the generated binding class also have to exist under the new name. The layout module and the other profile screens are being updated alongside this, and the build will tell me if anything still references `AvatarItemBinding` or `ivAvatarMyData`.

Tests should pin down several things. `getItemCount` is avatars plus one. Binding a stale position does nothing. Each avatar cell enqueues a request whose data is its URL and whose transformation is a circle crop. The add cell's request data is `R.drawable.ic_avatar_plus`. Taps on an avatar and on the add cell reach the adapter with 2 and 5 respectively. Inflating a layout that lacks `clAvatarItem` or `ivAvatar` still reports that id first.